ReportTaskProvider depends on a provider type named c7.a_2 and on an import named task.Provider. Neither matches the standard injection interface or the app.task package that the rest of the task code uses. The class should accept and implement the standard javax.inject.Provider, and its handler dependency should come from app.task. That way it wires together with the sibling task providers, which are being moved the same way. Its behaviour of building a fresh ReportTask on every get() must stay as it is.

Today ReportTaskProvider implements the raw type c7.a_2. It holds three c7.a_2 fields, for the session source, the task executor and the handler, and its constructor and static create() take the same types. get() calls all three inner providers and passes the results to newInstance, so nothing is cached. The handler type comes from an import of task.Provider. I am not sure what c7.a_2 is, and both it and that package path differ from what the surrounding task code is moving to. ChildTaskProvider, ReportRepositoryProvider and ResultMapperFactory are being switched to javax.inject.Provider and app.task.Provider at the same time, so this class has to follow or the wiring will not line up.

There is a naming wrinkle. The imported handler type is itself called Provider. If I also imported javax.inject.Provider, the two simple names would collide. So I import app.task.Provider and write javax.inject.Provider fully qualified everywhere, in the implements clause, the fields, the constructor and create(). The class keeps implementing the raw interface as before. I do not add a type argument here, which keeps the change to a straight swap of types. The bodies of get(), create() and the constructor stay the same.

Whatever builds this class, probably a generated or hand-written component, must now pass javax.inject.Provider instances, and that still needs a look. A test should build the class from three stub providers and check that each get() call asks all three again and returns a new ReportTask instance each time. Compiling against app.task.Provider is itself a check that the import is right.